A processing plan holds the very lists of context definitions and grid context definitions its builder passes in. When the builder reuses those lists for the next plan, a plan already published to the report query changes under it. Each plan should keep what it held when built.

Today the ProcessingPlan constructor stores the ArrayList references for contextDefinitions and gridContextDefinitions as given. The comment I am adding records why that is wrong: a builder reuses the lists it is given. So when the builder clears or refills them to build another plan, the earlier plan's definitions change too. RDPQuery now keeps a list of valid plans and a list of previous plans and looks each one up with getContextDefinition, so a previous plan has to keep the definitions it had when built.

Making the builder allocate fresh lists would also work. But every builder would have to remember to do it, so I copy in the constructor, and the plan owns its state however it is built. The copy is shallow: the definition objects are still shared, which seems fine. A null list would now throw where it was stored before, so callers probably need a look. A test should build a plan, then clear the source lists, and check that the plan still returns its definitions.